Message objects take their appId from AppConfig.userName. That field actually receives the builder's prefix, which is really the premium group id. AppConfig fields are named for things they don't hold (apiUrl holds the package name, isLoggedIn holds the debug flag). This misleads anyone reading or extending the code. AppConfig and ConfigBuilder should use names that match what each field holds, so messages clearly get stamped with the premium group id.

At the moment the Message constructor sets appId from AppConfig.userName. ConnectlyBase's setup fills that static from builder.prefix, so "userName" in fact carries the premium group id. Other readers use userName the same way: UpdateEventHandler compares it to a removed group's id to decide on logout, and the premium group activities use it for tracking. The value is right and only the names are wrong. apiUrl, userEmail, cachePath, sessionKey, isLoggedIn, and the builder's appId, prefix, endpoint and logTag have the same problem. I'll rename the AppConfig statics and the builder fields together (packageName, premiumGroupId, folderName, clientSecret, homeAction, shareUrl, debug) so each one reads as what it holds. Adding aliases would keep the misleading names alive, so I won't do that.

Behaviour must not move. Message still stamps the same string, and it is still read at construction time, so a Message built before init still gets whatever premiumGroupId held then. Because this is a rename, every reader has to move with it: PersonalResource, the activities, VerificationActivity's login call, UpdateEventHandler, and probably other call sites in the project that still need a look. A test should check that after setup, a new Message's appId equals the configured premiumGroupId.